Several activities and fragments tell the data-binding base class which layout variable to bind through a hard-coded integer in initVariableId(). These IDs are brittle: they shift whenever layout variables are added or renamed, and then the ViewModel binds to the wrong variable or not at all. They should resolve to the intended variable by name.

RecycleBrandActivity's initVariableId() currently returns the bare number 14, which the base activity uses to set the ViewModel on the binding. That number only means something as an index in the generated binding-resource table. Data binding renumbers that table when any layout in the module gains or loses a variable, so a literal like this silently points at a different variable after an unrelated layout edit. The same pattern shows up across many screens, including MeFragment returning 50, LoginActivity 2 and BankActivity 22. The fix is to import com.spark.ant.gold.BR and return the generated field, here BR.recycleBrandVM. The compiler then ties the value to the variable name declared in the layout.

I'll apply the same change to the other screens. Both binding activities point to BR.bingVM, and MyAssetActivity uses BR.assetVm with its lowercase "m". For each one, the name I reference has to match the variable declared in that screen's layout XML, so I need to check the layouts. If a name is wrong, the build should fail to compile rather than leave the screen unbound at runtime. A useful check is that each screen starts with its ViewModel actually bound, for example that the recycle-brand list and its click handlers work.